Opening a category from the home screens' grid is fragile. Each click handler forces the selected item into a Serializable before passing it as the "model" extra, and this throws if the item's class is not Serializable. The item should pass through as its own type.

In HomeNewTempActivity, the item click handler casts mNumberGroupList.get(position) to Serializable before putting it as the "model" extra for SecondCategoryActivity. The comment above the cast admits the risk: the cast throws unless the runtime object implements Serializable. The item's class probably now travels another way, likely as Parcelable, so the cast is at best redundant and at worst crashes. Dropping the cast lets the compiler pick the putExtra overload from the item's declared type. It also lets me delete the comment and the now-unused java.io.Serializable import.

The same cast appears in HomeNewActivity and in two places in HomeActivity, including the ChannelListActivity launch. Those need the same fix, so the handlers stay consistent. I still need to check that SecondCategoryActivity and ChannelListActivity read "model" with the getter that matches the new overload. A test should click a grid item and assert that the started intent carries a "model" extra the receiving activity can read back intact.